The skin-loading strategy class and the app's skin setup still reference cryptic single-letter names (e_2, d_2, a, b, L, J, K, l, m, B), so it is unclear what they do. Rename these uses to descriptive skin-support names so the skin setup can be read and maintained.

Right now ExternalCacheDir extends a class called e_2 and overrides a method a(Context, String). That method returns the absolute path of uniqueName under d_2.b(context) and does not create the directory. The names say nothing, so a reader cannot tell this is an SD-card skin loader building a skin path under the skin directory. The same goes for the initSkin chain in TalvaFen, where L, J, K, l, m and B stand for constructing the manager, the status bar and window background toggles, adding inflaters, adding the strategy and loading the skin.

I'm moving everything to the skin.support names: SkinSDCardLoader, getSkinPath, SkinFileUtils.getSkinDir, and the builder methods such as withoutActivity, addInflater, addStrategy and loadSkin. Behaviour has to stay identical: the same path join, no directory creation, and the same order of inflaters and strategy. I still need to update the rest of this class after getSkinPath, probably more overrides with letter names, and every other caller of the old names across the project, or the build breaks. A test should check that getSkinPath returns the File(getSkinDir(context), uniqueName) absolute path.